When a user picks a place suggestion on the address map, its coordinates are fetched by the map screen's own inline repository call. That lookup should go through the app's shared suggestion-to-place path, so every screen resolves a picked suggestion the same way.

Today searchByText in AddressMapViewModel switches to geocoderHolder.dispatcher and calls geocoderHolder.geocoderRepository.getPlaceById(placeId) directly, returning its Result<LatLng?>. app.core already offers placeBySuggestion, so this view model duplicates the lookup. Other view models are moving the same way: ProductViewModel saves notes through updateCustomerNotes and exposes its holder as notesRepository. I'll make searchByText delegate to placeBySuggestion(placeId). The helper probably reaches the repository through the view model, so I'll expose geocoderHolder as a placesRepository getter rather than making the private constructor field public.

On GeocoderHolder I need a fetchPlace(placeId) that forwards to getPlaceById. I still need to check that placeBySuggestion switches to the holder's dispatcher, because the inline withContext goes away here. Otherwise the network call would run on the caller's context. A test should pin down that searchByText returns exactly what getPlaceById yields for a given id: a LatLng, a null, or an error Result. It should also confirm the call runs on the holder's dispatcher.